The help screen needs a line showing which build of the app is running, for example "Version 1.0 (7)", so riders and support can say which build they have. Separately, if the backend raises the minimum Android version above this build, the app should block itself by showing the update prompt.

The help screen already links to the user guide through `howItWorksText`, but it has no version line. The app probably learns the backend's minimum version from `min_app_version` in the configuration, keyed by platform. I want the help screen to read its text from the build's version name and code, in the form "Version 1.0 (7)". Reading it from the build keeps it correct with each release, unlike a hard-coded string. The version line goes in the layout as `appVersionText`. I still need to check how the configuration is fetched and when it is refreshed.

In `HelpTest` I pin down the exact text. Then I set the backend's Android minimum to 8, one above this build, and wait for `AppUpdateDialog` to appear by its tag. That proves a minimum strictly above the current version blocks the app. A finally block resets the minimum to 0 so later tests in the shared backend state are not blocked.